The history activity tests repeat the same fiddly code in several places. Each test that needs the database reaches it through a long cast chain off the application component. Two tests also work out a sensor's tab position by hand by searching the activity's items list, and then select that tab. The copies make the tests harder to read and easy to let drift apart. Each test should instead say what it wants, such as the database or the tab for a given sensor. The tests' behaviour should stay exactly as it is.

Right now HistoryActivityTest gets the AppDatabase in three places: the @Before storePoints setup, aSensorAddedFirstKeepsTheSelectedSensorsTab, and the test that inserts 25 more gear points. Each does it through the same expression, which casts SensorDataApplication.instance.getComponent() to ApplicationComponent, reads appDatabase.get(), and casts the result to AppDatabase. Separately, sensorTabsFilterTheListAndOldPointsAreCleared and aSensorAddedFirstKeepsTheSelectedSensorsTab both compute shaftTab. They stream activity.items, filter by getSensorId() equal to SHAFT, take indexOf of the match, add one, and then call getTabAt(...).select() on the tab layout.

Nothing is broken. The need is readability. Each test buries its intent under plumbing, and if the tab layout rule ever changes (tab 0 is "all sensors" and sensor tabs are offset by one), there are two copies to fix. The database cast chain is the same kind of copy.

I'll add two private static helpers. database() returns the cast AppDatabase. selectTab(activity, sensorId) finds the sensor's index in activity.items, adds one, and selects that tab. Its javadoc will state that tab 0 is all sensors, which explains the +1 that is currently implicit. I'm keeping selectTab generic over the sensor id rather than making it shaft-only. Both current callers pass SHAFT, but the gear tab is an obvious next use. I'm passing the activity in rather than reading a field, because each test opens its own activity via open() or Robolectric.setupActivity.

I thought about pulling the whole single-thread-executor submit-and-get pattern into a helper as well. The bodies differ, though: the setup deletes and inserts, one test inserts a sensor, another inserts points. A wrapper would save little and hide which thread the work runs on. So only the database lookup moves. I also thought about caching the database in a field set in @Before. But the other uses sit in tests that run only after @Before has touched the component, and a call each time keeps the lookup identical to today.

On edge cases: selectTab keeps the existing findFirst().get(), so a missing sensor id still fails loudly with NoSuchElementException rather than selecting tab 0. That's the behaviour I want in a test. The helper runs on whatever thread the test body uses, same as before. The lambda in storePoints still captures db from the outer scope, so nothing changes for the executor thread.

No new test is needed. The existing tests are the check that behaviour is preserved. sensorTabsFilterTheListAndOldPointsAreCleared must still reach 3 items after selecting the shaft tab. aSensorAddedFirstKeepsTheSelectedSensorsTab must still see 4 tabs after the hub sensor is inserted, with the selection following the shaft. The pagination test must still reach 3 tabs and 20 items. All of these should pass unchanged.